The sampling and period code checks its arguments through a home-grown conditions helper rather than the standard Guava precondition checks used elsewhere. We want these argument checks on the standard library so the helper stops being a dependency, without changing how invalid periods are rejected.

In DeviceSampler, before computing the staggered offset, the code checks that getPeriodLength() and selection.rotationPeriodSeconds are non-zero by calling Conditions.checkArgument. PeriodCalculator.computePeriodInfo does the same for rotationPeriodSeconds and staggeringPeriodSeconds. I am moving each call to Guava's Preconditions.checkArgument and adding the import. I am not rewriting the checks by hand as if/throw blocks because Guava's method is a drop-in replacement with the same argument shape. Conditions.checkArgument probably also throws IllegalArgumentException on a false condition, but I should confirm that so callers see the same exception type.

The slot and offset arithmetic stays as it is. Guava must already be on the build path, which needs checking. Other callers of Conditions still need a look before the helper can be retired. A test should confirm that a zero period or zero rotation still raises IllegalArgumentException. It should also confirm that the documented case, 604800 over 86400 with id 10, still gives offset 259200.